The dialog fragments call DialogFragment members through unclear one-letter names: r() to close, s() to close allowing state loss, t() for the dialog, a(...) to show. This makes the code hard to read and maintain. The dialogs should use the standard, readable names and behave exactly as before.

In ChooseInstrumentFragment, onClose and the pair-selection callback close the picker with r(). onCreateView reaches the dialog window through t() to make the background transparent. Names like these say nothing to a reader. The base class, BaseDialogFragment, overrides r() to call super.s(), which allows state loss, and then pops the analytics screen. It overrides a(FragmentManager, String) for showing. The mapping seems to be r to dismiss, s to dismissAllowingStateLoss, t to getDialog, and a to show. Other dialogs use the same calls, so I want one consistent rename across all of them.

In this file, the calls become dismiss() and getDialog(). The override in BaseDialogFragment gets the same name, so dismiss() still routes to dismissAllowingStateLoss and the analytics pop. Both null guards on the dialog and its window stay. I also need to rename the calls in LanguageDialogFragment, AssistantDialogFragment, UpdateDialogFragment and the rest. A test should confirm that closing the picker still dismisses it before listener.onInstrumentSelected runs.